Feature-flag reads still go through the generic ServiceLocator, which hides what each class really depends on and makes the flag hard to fake in tests. TjkCitizenshipChecker, like its neighbours, should depend on the dedicated toggle-config use case and read its loan-repayment flag through it.

Right now TjkCitizenshipChecker takes a ServiceLocator as featureFlags and calls get(LoanRepaymentConfig2::class) to read repaymentTJKPromoOnRequisitesEnabled. That flag drives isTjkAllowed. The comment says it is always false when the promo flag is off and true when there is no card. The locator can hand back anything, so the constructor says nothing about what the class actually needs. Other classes are moving to GetToggleConfigUseCase at the same time, including FaceAnalyzerConfigFactory, the verification view models and GiftHelpLoader. This checker should follow the same pattern rather than keep a second way of reading flags.

I'll swap the constructor parameter type to GetToggleConfigUseCase, import it, and replace get with getConfig. The flag logic stays as it is. Whatever builds this checker probably has to pass the use case now, and its dependency wiring still needs a look. A test should stub getConfig to return promo on and off. It should then check that isTjkAllowed is false with the flag off and true with a null card when the flag is on.